The shared result subscribers hand every success callback an untyped value, so each screen has to guess and cast what it received. We want each callback to say what payload it expects, so the compiler catches mismatches instead of the app crashing at runtime.

In this activity, createAttach and the attachment upload both subscribe with a bare ResultCommonSubscriber, whose onSuccess receives Any?. The code then casts it: to ResultData for the createActivityFile reply, and to JsonObject for the upload reply. Nothing ties the expected type to the request. The fix is probably to make the subscriber generic. The other files move the same way, ResultCommonSubscriber<T> and ResultDataSubscriber<T>. So here I give the attach call ResultCommonSubscriber<ResultData<JsonObject>?> and the upload call ResultCommonSubscriber<JsonObject>, and onSuccess takes the matching type.

I'm parameterising the base class rather than keeping Any? with a checked cast in each override. That puts the contract in one spot, and overrides that don't match fail to compile. The existing casts, like t as JsonObject?, become redundant but stay harmless, and I can clean them up later. Null payloads still come through as nullable. The remaining ResultCommonSubscriber and ResultDataSubscriber users elsewhere in the project still need a look, because they won't compile until they declare a type. A test should check that a typed reply reaches onSuccess without a ClassCastException.